When the account-type card's JSON description is malformed, contains a null element, or is an empty array, the card is left half-configured. Its title, content and image may be stale, and it may still be clickable. Instead, the card should show empty texts, a default placeholder image, and refuse clicks, so users don't see leftover data or tap into broken content.

In this case branch the code parses listdes into a JSONArray, fills listjh, and sets title_tv, title, content_tv, the bg_rl image through oneaq, and a click listener on first_rl. Both catch blocks, for JSONException and for any other Exception, only print the stack trace. Bad JSON, a null first element or an empty array therefore throws part-way through. Whatever the views held before, or whatever was set before the throw, stays on screen, and the click target keeps any listener it already had. The comment above the try says exactly this.

I'll put a small static helper next to the switch method and call it from both catches. It disables first_rl, blanks the three text views, and loads R.drawable.noavatar into bg_rl. Disabling the card is simpler than removing the listener and also covers an old listener still attached. I'm fairly sure first_rl is enabled again on the success path, but I'll check that, because the views are probably reused across calls. I'll also update the comment. A test should feed invalid JSON and an empty array, then assert the texts are empty, the placeholder image is loaded and first_rl is disabled.